Logging out from the settings screen wipes the shared preferences but leaves the logged-in user held in LocalData. Other screens and tests that read the current user from LocalData still see a user after logout. Logout should clear that login state too.

The logout path in SettingActivity begins by calling SpUtils.getInstance().clear on the application context. It then writes empty, false or zero values for keys such as user_all_info and user_id, and resets the LogUtils token from UserManager. None of that touches LocalData.INSTANCE, which keeps its own login user. The tests set that user through setLoginUserWithNew, so it is a separate store that the preferences wipe does not reach, and a stale user survives logout. The simplest fix is to call LocalData.INSTANCE.clearLoginUser() right after the preferences clear. The test teardown already uses that method to undo a login, so it is the intended reset and I don't need to reach into LocalData's internals.

I call it before the explicit puts so that the order stays "wipe everything, then write defaults." The LogUtils.setToken call still reads UserManager, and whether that is backed by LocalData needs a look. A test should log in through setLoginUserWithNew, trigger logout from SettingActivity, and assert that LocalData no longer holds a user.